Several methods use misleading or awkward local names. One example is the comparator in OptimisedActionType, where the first parameter is named optimisedActionType and the second ot2. This makes the code harder to read. We want clearer, consistent names so readers can follow the logic without puzzling over them. Behaviour must not change.

The compare method on OptimisedActionType takes two arguments. The first is named optimisedActionType, which sounds like the enum constant itself. Since the enum implements Comparator, a reader can easily mix up the argument with the receiver, which the Javadoc says is ignored. The second is named ot2, so the pair doesn't match. I'll rename the first parameter to ot1 so the two read as a pair. The null ordering stays as it is: both null gives 0, a null first gives -1, a null second gives 1. The sortOrder comparison also stays as it is.

This is part of a wider naming cleanup across other classes, which are renamed in the same pass. Because this is only a rename, the existing tests should still pass. A test worth keeping covers the three null cases and one ordering by sortOrder.